Swapping two profiles from the profile row's dialog (SwitchedLambda kind 20) does not swap anything. It copies one profile's settings onto the other and then reports success. Nothing builds this kind, and the settings repository cannot swap. The entry point should fail loudly instead of pretending to swap, so no one comes to rely on it.

Today swapItems launches a coroutine in viewModelScope and calls session.serverApi.copySettings(fromId, toId). It reports true to the callback if that returns and false on any exception other than CancellationException, which it rethrows. The name and its dispatch kind say "swap two profiles", but copySettings only copies one profile's keys over the other's. The target keeps its other keys, and the source is left as it was. A caller would be told a swap succeeded when one profile had really been overwritten. I could emulate a swap with two copies through a temporary profile, but the repository has nothing to support that, and the leftover keys would still differ. As far as I can tell no file constructs kind 20, so I would rather make the target refuse to run.

I'll make swapItems throw UnsupportedOperationException naming the class and kind, and rewrite the KDoc to say why. This goes further than the other dead dispatch kinds being documented alongside, whose fields only get their doc comments rewritten. The callback is never invoked now. I should still check that the dispatcher for ContextCallback kind 6 does not hit this path. A test should pin down that calling swapItems throws at once and never touches serverApi.